Every UI test class repeats the same dozen lines to log a seeded user in through the test server and store the session. The copies have already drifted, for example over whether a KID role uses the kid verify call. Tests should share one login routine instead, so the behaviour stays consistent and future changes happen in one place.

Today storedSessionGoesFromSplashToHome runs the whole login flow by hand. It requests a pin through the plain ApiService, verifies it with verifyLoginPin through the secure service, parses the reply's data, and sets the login token, user id, phone and role on LormevioDataManager. AchievementTest, HomeTest, ScheduleTest, AlbumTest, PlayerTest and UserCentreTest each have their own copy. Some of those pick verifyLoginPinAsKid for KID and some always call verifyLoginPin. UserCentreTest also needs the parsed data returned. AppHost already holds the server and the call helper, so I'm putting a static login(mobile, role) there. It branches on KID, stores the session, and returns the data JSONObject.

That one helper fits every caller. The test here passes the PARENT role, so it still goes through verifyLoginPin exactly as before. The tests that never handled KID, like Schedule and Achievement, only change behaviour if someone passes KID, which is fine. After this, this test's imports of ApiService, BaseNewResponse, JSON and LormevioDataManager are probably unused and should be checked. The existing splash-to-home assertions still cover that the stored session is picked up.